V3ImageTextSnippetDataType35 has title and subtitle data, but it cannot be treated as a title or subtitle provider. Code that works through those shared provider interfaces therefore skips it. It should expose its title and subtitle through those interfaces, the same way as other snippet data classes, so generic handling covers it too.

V3ImageTextSnippetDataType35 already extends InteractiveBaseSnippetData and implements a long list of capability interfaces, from BgColorAware through ToggleButtonProvider. TitleDataProvider and SubtitleDataProvider from com.zomato.ui.atomiclib.data.interfaces are not on that list, so any code that checks for those interfaces does not recognise this snippet. Many sibling data classes get the same treatment at the same time, including V2ImageTextSnippetDataType1, HeaderSnippetDataType11 and AccordionType7HeaderData. The aim is probably to make title and subtitle access uniform across snippets instead of special-casing each class.

The fix is to add both interfaces to the class declaration and import them. Declaring them is not enough: the class must satisfy whatever members the interfaces require. I still need to check that the existing title and subtitle properties match those members in name, type and override modifier, or the class will not compile. A test should confirm that an instance is recognised as both providers and returns its parsed title and subtitle through them.